The Javadoc on the two zza overloads in AbstractMessageBuilder refers to "builder.c" and "rt0.a()", names that match nothing a reader can find in the project. The comments should name the real methods involved so the merge and parse contracts can be followed.

The zza(zzgi) overload documents that only a message of the same class as the builder's instance can be merged, and that anything else throws IllegalArgumentException. The zza(byte[]) overload documents that it parses the whole array with a registry. Both comments point at builder.c and rt0.a(). Those names do not correspond to identifiers this class works with, so the explanations lead nowhere. The method that yields the builder's message should be zzuh(), and the registry should come from zzel.zztp(). I still need to confirm both against the method bodies before I rewrite the text. I am keeping the sentences otherwise intact, because the stated behaviour, including the IllegalArgumentException, is not in question.

This is a comment-only fix, so nothing at runtime changes and no unit test applies. The check is that the named methods exist and are the ones actually called. Similar unclear references in other classes, such as dk1, h42.k and gj.l, belong to the same cleanup and need the same treatment.